When a non-creative player hits a Tartheus with a sword or tool, the hit does no damage. The immunity particle that should appear above the entity never shows. Players need that particle to see that the hit was blocked, so it should appear on the client.

In the attack handling on EntityTartheus, I check whether the player is holding an ItemSword or ItemTool and is not in creative mode. If so, the hit deals no damage and an immunity particle is spawned just above the entity's top, at field_70163_u + field_70131_O + 0.1D. That particle code sits behind a check on !field_70170_p.field_72995_K, so it only runs when the flag is false. The particle is a client-side one, so spawning it there does nothing visible, which is why it never shows.

The smallest fix is to invert the guard so the particle is added only when field_72995_K is true. I also update the comment so the reason is recorded. I leave the no-damage condition alone, including the null check and the creative-mode check. I should still check whether the damage cancellation itself has to run on the server, separate from this particle branch.

To test it, I hit the entity in survival with a sword. The particle should appear and no damage should be dealt. In creative, or with a non-tool item, there should be no particle.